When I open an album or tag whose name contains characters like "?", "#" or "%", the media screen gets a cut-off or garbled title, or the navigation goes wrong. Names with "/" were handled in some places but not all; in the main tab an album name with a slash isn't handled at all. Any album or tag name should open correctly, with its name shown as the user typed it except for slashes.

In MainTabRouteContent, navigateAlbum builds "media/album/$i/$name" with the raw name, so a slash adds a path segment and the route no longer matches. navigateTag, and the album and tag routes in AlbumListRoute and TagListRoute, already turn "/" into "_". None of them encode anything else. A "?" starts the query and a "#" starts the fragment, so either cuts the name off. A "%" is probably read as the start of an escape and garbles the name. Replacing more characters by hand would be a growing blocklist and would change names further. Navigation decodes path arguments, so Uri.encode applied after the slash replacement keeps the route at four segments, and the screen probably receives the readable name.

I'll apply the same expression at every call site: both lambdas here and the sibling routes. Any other place that builds these media routes still needs a look. I keep the "/" to "_" replacement because an encoded slash may still be split. A test should navigate with names like "a/b?", "50%", "x#y" and a plain name, and check that the route resolves and the argument matches the name with "/" replaced by "_".